The base chat room play fragment does not meet the presenter view's callback contract under its current naming. Its refresh, enabled-check and close hooks use generic names, so the presenter cannot reach them through that contract. They should be wired so refresh and close requests keep working.

Right now the fragment implements SeatView, ChatRoomPresenterView.RoomListener and GiftManager.GiftComboListener. It exposes onRefresh, isEnabled and onClose as overrides that just forward to ChatRoomCallbacks.onRefresh, isEnabled and onClose with this. Those names are very generic and could easily mean something else on a fragment. The contract they belong to now expects refreshCallback, isCallbackEnabled and closeCallback on ChatRoomPresenterView.Callback. So I will add that interface to the implements list and rename the three methods. The bodies and the ChatRoomCallbacks delegation stay exactly as they are, and so does the override that sits between isEnabled and onClose.

Keeping the logic in ChatRoomCallbacks is better than inlining it, because the shared helper keeps working for any other callers. I also need to grep for anything still calling the old names on this fragment, or on subclasses such as ChatRoom4NewPlayFragment, which is probably getting matching renames of its own. A test should check that when the presenter calls each callback method, it reaches the matching ChatRoomCallbacks method with this fragment, and that isCallbackEnabled returns exactly what ChatRoomCallbacks.isEnabled returns.